The test helpers that tap on UI controls read each control's geometry through accessors whose names do not say what they return. The method used as a control's width is called getCurrentIndex, the one used as its height is getHeaderHeight, and the view that hosts the control is reached through getHostView. Anyone reading the tap, press or scroll code has to know that "current index" means width before the arithmetic makes sense. The component accessors should be read under names that match their meaning, so the helpers are readable and keep compiling. Every tap and scroll should land exactly where it does today.

Each helper does the same thing. It takes the host view's location in the window, adds the control's absolute position, and then adds half of getCurrentIndex for x and half of getHeaderHeight for y. That gives the control's centre, where it dispatches a down and an up. The menu-item tap in SettingsSupport is a variant. It centres across the item's width minus its left and right margins, then offsets y by the margin top, the textOffset field and half the icon height. scrollIntoView uses getHeaderHeight of the list to find its bottom edge and to cap one stroke at that height minus 60. Every one of these calls means width, height or host, not an index or a header.

The component accessors are probably being renamed to getWidth, getHeight and getControlHost, with getContentWidth2 becoming getContentWidth. The test code has to follow or it stops compiling. I could keep the old names as aliases and leave the tests alone. That would leave two names for one value, and the misleading one would stay in the very code people copy when they write new taps. So I move every caller instead.

This must be a pure rename with no change in behaviour. The integer halving stays as it is, and so do the casts to View and the margin arithmetic for the menu item. The 60-pixel cap and the 20-pixel inset from the list edge in scrollIntoView stay the same. The getLocationInWindow calls keep their order, and the dir/above/below logic that decides whether to scroll at all is untouched. In the start-page touch helper only the host lookup changes, because it already uses scroll offsets rather than the size accessors.

Besides SettingsSupport, the same pattern needs the same treatment in PageSupport, MainMenuTest, RecoveryManagerTest, AppCentrePagesTest, AddQuickLinkTest, AddressInput and TabSwitchViewTest. AppCentrePagesTest also uses the size accessors in a bounds assertion on where the name, stars and description are drawn. TabSwitchViewTest also uses the content-width accessor for its label tap. After the change I should search the whole test tree for any remaining uses of the old names. No new test is needed. The existing tap-driven tests already pin the behaviour, since a wrong centre would miss its control and the following state checks would fail.